The rating filter in the organisations navigator filter screen drives its range bar through cryptic one-letter members (g, j, m). Nobody can tell what these do without digging into the widget. The bar should be set up through readable, meaningful names so the screen can be maintained.

Today the fragment sets the bar's initial range with bar.g. It uses 0 to 100 when ratingRange has no value. Otherwise it uses the stored start and end, which are force-unwrapped and converted to floats. It then colours both thumbs by assigning barColor to leftSeekBar.j and rightSeekBar.j and calling m() on each, and finishes with setProgressColor. The behaviour is fine, but the names are unclear.

I'm calling setProgress, setting thumbColor and calling applyThumbColor instead. This needs the range-bar widget and its seek-bar class to expose those names, so those files have to change along with this one, and any other callers of g, j or m probably need the same update. The logic should not change: the null-range default of 0 to 100, the !! on start and end, and the order of setting the colour before applying it all stay. A test should check that a null range gives 0 to 100, that a stored range is restored as given, and that both thumbs and the progress show colorSecondary.